The landscape live-room presenter has fallen behind the room module it depends on and no longer builds against it. The room event classes have moved to a new package, and the viewer-count event has a new name. The room info now reports live state and viewer count through different methods and types. The presenter base class now offers different lifecycle hooks. The landscape screen should go on behaving as before: it shows the room name, viewer count, live timer and game info, and it refreshes the pay-mode description when the game changes. Only the code needs updating to the current APIs.

Today RoomLandscapePresenter overrides onEnter and onExit. It imports PlayerLeaveEvent and ViewerNumUpdateEvent from the roomevent package and asks roomBaseInfo.isLiving() whether the room is live. It passes getViewNum(), getViewerNum() and the talk content's getType() straight into setters. It compares the room's current game id with the session's game id using a plain !=. Against the current room module all of these are wrong. The two events now live in roomevents, and the viewer-count one is called ViewerNumChangeEvent. The live check is isLiveRunning(). The base presenter's hooks are probably onViewAttached and onDetach, which matches how FollowRoomOwnerPresenter is written. Several getters now return a narrower integer type than the setters take.

I import ViewerNumChangeEvent under the alias ViewerNumUpdateEvent rather than renaming every use. That way the subscriber method viewNumUpdateEvent keeps its signature, and it still receives the event through its @Subscribe annotation. The other event imports still use the roomevent package. Whether they have moved too needs a look when I build. Renaming the handler is possible, but nothing outside relies on the old name, so keeping the change small seems better.

For the type gaps I add explicit .toLong() conversions. setViewNum appears to take a Long, and it gets fed from four places: the attach hook, onRoomJoinSuccess, and the two viewer-count event handlers. Each one needs the conversion, or the build still fails. TalkMessage.setType probably takes a Long while content.getType() now returns an Int, so that call needs the same treatment. The game id check is the subtle one. Kotlin will not compare an Int and a Long with !=, so currentRoomGameId is converted to Long before comparing it with lastRoomGameId. The guard must keep its current meaning: refresh only when both ids are greater than zero and differ. A zero or negative id on either side still skips the refresh.

For the lifecycle hooks, the body moves unchanged from onEnter into onViewAttached and from onExit into onDetach. The view calls are null-safe, so a missing view is still harmless. The order within the attach hook matters. The GMT zone must be set on timeFormat before liveTimer.start(), so the first tick formats without a local offset. The KDoc on timeFormat names the hook that sets the zone, so it has to say onViewAttached now. Otherwise it points at a method that no longer exists.

Beyond this file, the callers of isLiving() on the presenter itself keep working, because the public method name does not change; only its body changes. The other room screens are moving to the same renamed APIs, such as the mic dialog and the live room controller. Any remaining uses of the old packages or methods elsewhere will surface as build errors and need the same kind of update.

A test should check the following. The viewer count reaches setViewNum correctly from each of the four paths. A ViewerNumChangeEvent posted on the bus reaches viewNumUpdateEvent. The pay-mode refresh fires only for two positive, differing game ids, and not when either id is zero or when they are equal. After attach, the timer formats 3725000 ms as "01:02:05", and the detach hook still refreshes the game state.